In ArithmeticProbeEpsilon, several probe methods wrap plain integer literals in redundant (int) casts, for example (int)7 * (int)-6. This adds noise without changing behavior. The arithmetic should read as ordinary literal expressions so the code is easier to scan and maintain.

In epsilonProbeThree and epsilonProbeSix, each local int is assigned from two literals, and every literal carries an (int) cast. The literals are already int, so the casts do nothing: -1 + 7, 7 * -6, 5 + 1 and 1 * 7 evaluate identically with or without them. The only visible result of each method is the println of its fixed string, and that stays the same. Dropping the casts is a purely textual cleanup. I also keep the unused locals rather than removing them, so the methods stay structurally unchanged and the edit is limited to the casts.

The one edge to check is the negative literals. Without the cast, 7 * -6 still parses as multiplication by unary minus six, and -1 + 7 is still six, so precedence is unchanged. Other probe methods in this class, and probably sibling probe classes, likely use the same cast pattern and need the same cleanup. A test only needs to confirm each method still prints its exact string.